Removing a single photo or video from favourites wipes out every favourite of that kind instead of just the chosen one. Users who untoggle one item lose their whole favourites list. Deleting should remove only the selected photo or video and leave the rest intact.

Right now deleteRecord_image and deleteRecord_video take an id_selected argument and never use it. Each calls delete on its table (TABLE1_NAME or TABLE2_NAME) with a null where clause and null arguments, and SQLite reads that as "delete all rows". So any caller that asks to remove one favourite empties the whole table. The slider screens are about to add a toggle that looks up the shown item's img_id or vid_id and passes it to these methods, so the bug would hit on every "remove favourite" tap.

The fix is to scope each delete to its key column, img_id or vid_id, using a "=?" placeholder with the id turned into a string argument. That is better than pasting the number into the clause, and it keeps the method signatures as they are. I keep the open/close pattern unchanged. An id that matches nothing should just delete zero rows. A test should insert two favourites of each kind, delete one by its id, and check that the other is still there.